Widget tests call ScreenManager.setCurrent and AlertScreen.show straight from the test thread. A real host runs those calls on the display's event thread. The tests should make them where the host does, so that the behaviour they check matches what runs on a device.

Today flush() queues a Runnable through Display.callSerially. That Runnable paints the screen when ScreenManager.instance is set, then sets ran[0] under the done lock and notifies the waiter. The logic that waits on the event thread is tied to painting, so no other caller can reuse it. The tests need to run setCurrent and AlertScreen.show on that same thread. Calling them from the JUnit thread probably races with queued events and with the paint in flush.

I'll move the callSerially, notify and wait steps into a package-visible static helper, onEventThread, that takes a Runnable. flush() then just passes its paint step to it. The tests wrap their setCurrent and show calls in it and still call settle() afterwards. I still need to check how the waiting loop behaves if r throws. Probably ran[0] never becomes true and the caller hangs, so I may need to set ran[0] in a finally block. A test should confirm that the left soft key on the alert still returns current() to the screen below.